The fake microphone in the dub homework flow test is supposed to deliver audio at a steady real-time pace from the recorder's worker thread. As written, the pacing is probably not real and the feed loop may not stop promptly when recording ends. The same fake recorder in the open class screens test needs the same fix.

In DubHomeworkFlowTest, the fake source's readInByteArray calls SystemClock.sleep(25), then fills up to 4800 bytes with a 660 Hz sine. Under Robolectric, SystemClock.sleep probably just moves the shadowed clock forward instead of blocking. If so, the recorder thread spins with no real pacing and shifts the clock from off the main thread. That could fire scheduled UI work at odd moments and make the flow flaky. SystemClock.sleep also swallows interrupts, so a reader that should stop keeps going. OpenClassScreensTest's readInShortArray has the same issue.

I'll switch to Thread.sleep with the same durations, so each read blocks in wall time and leaves the fake clock alone. On InterruptedException I return 0, which ends the read with no data and lets a cancelled recorder thread exit. The test should still see audio flow into the recording and finish without hanging once recording stops. The now-unused SystemClock imports go in both files.